The spinner's open and close handling no longer builds against the shared ParentPanel, which other code now imports from app.versioninfo. It still reads the panel's owning view under the old field name. Opening a dropdown should again clear focus from the settings view's text editors and report the spinner as open, and closing it should report it closed.

Right now, when the dropdown closes and when performClick runs, MIXSpinner casts spinnerEventsListener to ParentPanel and reads its `owner` to reach the MelteFenSettingView. In the ParentPanel that the other callers now use, that field is probably named `target`. Both casts need to read `target` instead. I could add an `owner` alias to ParentPanel so this file stays as it is, but one name for the field is clearer than two. I also still need to check that this file's ParentPanel import points at the app.versioninfo class.

The comment already states the assumption: the listener must be a ParentPanel whose owner is a MelteFenSettingView, and anything else throws ClassCastException. I'm keeping the behaviour the same otherwise. On open, dropDownShowing becomes true, each EditText in editorList is cleared of focus, and settingsCallback.setSpinnerOpen is called. On close, setSpinnerOpen(false) is called. A test should open the dropdown and check that the editors lose focus and spinnerOpen turns true, then close it and check that spinnerOpen turns false.